The widgets, converters and adapters still call kotlin.jvm.internal.Intrinsics directly for their null checks. Those calls should go through the app's own null-check helpers, so that every class checks nulls the same way. EmptyStateView's constructor is one of these classes.

Today the EmptyStateView constructor calls Intrinsics.checkNotNullParameter on context. It then calls Intrinsics.checkNotNullExpressionValue on the TypedArray from obtainStyledAttributes. This ties the class to an internal Kotlin runtime class. The same pattern appears in DrawShadowFrameLayout, the JSON converters, ClickableLinkSpan, the gallery adapter and ActivityFeedMetaDataJson. Those are moving to the helpers in app.ui.conversation.ConversationScreensKt, so EmptyStateView should move with them rather than stay the odd one out.

Each call maps one to one: checkParameterNotNull takes the place of checkNotNullParameter, and requireNotNullConcat takes the place of checkNotNullExpressionValue. The name strings, "context" and "obtainStyledAttributes(...)", stay the same. I swap the import and leave the rest of the constructor alone. Other classes not yet converted still need a look. A test should confirm that a null context still fails fast with a message naming "context". It should also confirm that normal inflation still reads the attributes and sets orientation and gravity to 1 as before.